MaterialRadioButton works, but it relies on helpers with cryptic names: a class called c_2 with methods b and c, a ThemeColors class in a package named r9, and a ThemeOverlayWrapper in a package named ea. Nobody reading the class can tell which button-tint calls, color lookups or theme-overlay wrapping are involved without chasing those helpers. I want the radio button to use the standard AndroidX and Material library equivalents. The goal is to make it readable and consistent with the other Material components, with no change to how it looks or behaves.

Right now the button pulls theme colors through ThemeColors.getColor for colorControlActivated, colorOnSurface and colorSurface. It mixes them with ThemeColors.blend at alphas of 1.0, 0.54, 0.38 and 0.38, builds a ColorStateList over colorStates, and caches it in tintList. Tint is read and written through c_2.b and c_2.c. The constructor wraps the incoming context with ThemeOverlayWrapper.wrap before calling super. The logic itself is fine. What hurts is that every dependency is opaque.

From how they are used, c_2.b(this) is almost certainly the getter for the compound button's tint list, since the result is compared against null in onAttachedToWindow. c_2.c(this, list) is the matching setter. Those map directly onto CompoundButtonCompat.getButtonTintList and setButtonTintList from androidx.core.widget. ThemeColors.getColor with a view and an attribute matches MaterialColors.getColor. The wrap call with context, attribute set, default style attribute and default style resource matches MaterialThemeOverlay.wrap.

blend(surface, color, alpha) probably corresponds to MaterialColors.layer(background, overlay, alpha): the overlay is composited at the given alpha over the surface color. Before switching I still need to check that argument order and alpha semantics agree, because a swapped order would quietly change every state color.

I could rename the helper classes in place so they read better. But that keeps a parallel copy of code the library already ships and has to be maintained separately. Calling the real CompoundButtonCompat, MaterialColors and MaterialThemeOverlay removes that duplication and lines this class up with other Material widgets. The imports change accordingly, and the call sites keep the same arguments.

A few behaviors have to survive the switch. The useMaterialThemeColors attribute is only read in the constructor, and the tint is only applied in onAttachedToWindow when no tint is already set. That means an XML buttonTint must still take precedence, so the new getter has to return null exactly when no tint has been set. The tint list is still built once and cached, so later theme changes still won't reach an existing button, which the class comment already calls out. setUseMaterialThemeColors(false) must still clear the tint to null. The constructor has to keep wrapping the context before super and keep reading attributes from getContext(), so the overlay applies to what ThemeEnforcement reads. Other places that use c_2, ThemeColors or ThemeOverlayWrapper still need a look. If nothing else references them, they can probably go.

For tests, I would inflate a MaterialRadioButton with useMaterialThemeColors true and no buttonTint, attach it, and check that the button tint list holds the four expected layered colors for the states in colorStates. A second case sets a buttonTint in XML and checks that attaching leaves it untouched. A third calls setUseMaterialThemeColors(false) and checks that the tint list becomes null. A last check confirms that a theme overlay given through the style attribute resolves colors from the wrapped context.